The subcomponent factories in app.di, such as the warning popup factory, check the passed-in popup or fragment through a helper called f.d.m_2.b. That name is unclear and tells a reader nothing. The check should go through Dagger's standard null-check so its purpose is plain and consistent across every factory.

In WarningPopupSubcomponentFactory2.create, the popup is handed to f.d.m_2.b before it goes into WarningPopupSubcomponentImpl2 along with the component. The comment only says the popup is passed there. It does not say why. Judging from where the call sits, right before the argument is stored, it is probably a null check on the factory input, but the name hides that. I want to call dagger.internal.Preconditions.checkNotNull directly and update the comment to match. I am not writing a local helper, because Dagger already provides this exact check.

The same pattern appears in many sibling factories: IapPopup, BettingIapPopup, LevelUpRewardPopup, AppQuitWarningFragment, the three AdLoadingFragment factories, FullscreenLoadingFragment, BettingTableFragment and RegularRewardFragment. Each one needs the same import and the same call. Other usages of f.d.m_2.b elsewhere still need a look. I still have to confirm that f.d.m_2.b really is a plain null check before swapping it. A test should pin down that create throws a NullPointerException for a null argument and returns a subcomponent holding the argument otherwise.